The boot test-mode test stops once the secret code opens TestModeActivity. It never checks what happens when the user picks "Enable Test Mode". The test should cover that choice: the fall-detection setting broadcast goes out with test mode on, and the screen closes.

Right now StopBootTestModeTest sends the SECRET_CODE broadcast and only checks that the top activity is a TestModeActivity. Nothing checks what picking an option does. The host can tap buttons and preferences, but it has no way to tap a row in a ListView. So I'm giving the host a tapItem that finds the row whose text matches inside the top activity's R.id.listView. It calls performItemClick with the adapter position, worked out from getFirstVisiblePosition plus the child index, so the listener sees the same arguments a real tap would give. I'm also adding a matching script verb so scripts can use it too.

In the test, I first call host.changes() to clear out earlier output. Then I tap "Enable Test Mode". The test should pin down the exact SETTING_FALL_DETECTION broadcast line, including the bundle with enable=true and test_mode=true, and that host.top() is null afterwards, meaning the activity finished.